The popups, TaskProgressPopup among them, extend a base class named l4.d_2 and override a setup hook named d(). Both names are unclear, so it is hard to tell which popup library they depend on or when their setup code runs. They should build on the XPopup library's centered popup type and its create hook, so the code is readable and fits the library's documented API.

TaskProgressPopup currently extends d_2, imported from l4, and does its view wiring in an override of d() that first calls super.d(). There it looks up tv_name, rb_bxy and the other views, and sets currentDate for updateDaysLeft. The field javadoc also refers to "after d() runs". The sibling popups (MineSharePopup, MessageDialog, WorkerDetailPopup, CenterImagePopup and the others) follow the same pattern. Those are all moving to com.lxj.xpopup.core.CenterPopupView and onCreate(), so this class should match rather than keep its own odd base.

I'll switch the superclass import and the extends clause to CenterPopupView, rename the override to onCreate() calling super.onCreate(), and update the currentDate javadoc so it mentions onCreate(). The method body stays untouched. Confirm still only invokes confirmListener without dismissing, and checking rb_bxy still leaves the previous date. The key risk is that if onCreate() isn't a real override of the library's lifecycle hook, the setup code silently never runs. Keeping @Override makes the compiler catch that. A test should open the popup and check that tv_name is populated, that getCurrentRadio() defaults to 1, and that getCurrentDate() holds a yyyy-MM-dd string once the popup is shown.